The generated-style value classes for records such as DiagnosticPos, FieldAccess, VariableDclMeta and BAttachedFunction each name the same things differently inside their `__init_` methods. The strand is sometimes `$strand` and sometimes `strand`. The receiver is `$self`, `$obj` or `$_self`. Saved locals appear as `temp`, `$tmp`, `slot` or descriptive names, and the return value and state variables are spelled several ways. This inconsistency makes the classes hard to read side by side and easy to get wrong when copying one to write another. Each init method should use one uniform naming scheme, with behaviour unchanged.

In this class, DiagnosticPos__init_ takes a `Strand $strand` and a `MapValue $self`. It throws a cancelled-future error if the strand is cancelled. It then declares ten temporaries, `temp2` through `temp16`, plus `$result` and `state`. If `resumeIndex > 0`, it pops a DiagnosticPos__init_Frame and restores those values from fields `_1`, `$_self`, `_2` and so on. In state 0 it stores defaults for sLine, eLine, sCol, eCol and sourceFileName via MapUtils.handleMapStore and falls through. The yield branch does the reverse: it packs everything into a new frame, pushes it onto `$strand.frames`, and returns `$result`. The `$init` wrapper forwards to the init method.

Nothing here is broken. The problem is that each sibling class invented its own vocabulary for the same save/restore pattern. This one uses `temp`. FieldAccess uses `$tmp0..$tmp3` mapped to frame slots 2, 4, 5 and 7, plus `$state`. VariableDclMeta uses `slot` with `$obj`, `$returnValue` and `$state$`. BAttachedFunction uses `tempMap`, `tempString` and `$END_OF_FUNC`. I want one convention across all of them: `strand`, `self`, `result`, `state`, `frame`, and `localN` where N matches the frame field index. Indexing locals by their frame slot fits better than sequential numbering because the link to `frame._N` becomes obvious, which is exactly what `$tmp0 → _2` obscures. Here `tempN` already follows that numbering, so the change is `temp` to `local`.

I keep the frame class field names as they are, including `$_self` and `_1`. Those are declared on the frame types, and renaming them would spread into the frame classes and anything else that reads them. Only locals and parameters change, so the compiled behaviour stays identical. `$init` keeps its name because callers such as BAttachedFunction invoke `$value$Name.$init(strand, nameValue)`. Only its parameter names change.

There are a few things to watch. Reassigning the `self` parameter on resume is legal Java, since `self` is not a keyword, and it works just as `$self` did. I must also avoid clashes in the yield branch. It declares a block-scoped `frame` inside braces, and the resume block declares its own `frame` inside the `if`. The scopes don't overlap, so both can be called `frame`. FieldAccess declares its frame directly in the `default:` case without braces, which is fine because nothing else in that switch is named `frame`. I need to rename every occurrence, including the cast line and `strand.frames[strand.resumeIndex++]`, or the code won't compile.

Beyond this file, I apply the same renames to FieldAccess, VariableDclMeta, BAttachedFunction and the other value classes that follow this pattern. I should probably grep for the remaining `$strand`, `$self`, `$result`, `$state` and `$_frame` spellings so no class is left behind.

For testing, behaviour must not move. Existing tests that construct these records should still see the default field values, for example -1 for sLine/eLine/sCol/eCol and an empty sourceFileName. A resume test would help too. It should push a frame with a non-zero state and verify that the restored values come back from the right `_N` slots into the right `localN` variables and that the frame is consumed, so a mismatched rename like `local4 = frame._5` would be caught.